The project has to build against the Sugar ORM release it actually depends on. At the moment the code imports NamingHelper from com.orm.helper and calls toTableName, and neither matches what that library provides. The build breaks on these references. Every raw-SQL query and index statement that needs an entity's table name must compile again and resolve the same table names as before.

ToggleUtilityDetailsActivity builds a raw SELECT for machines, with a LEFT OUTER JOIN on TRANSLATION. It gets the table name from NamingHelper.toTableName(Machine.class), imported from com.orm.helper. The Sugar version we compile against probably puts NamingHelper in com.orm.util, next to the SugarCursor we already import from there. That class offers toSQLName(Class) for the table name. The fix is to point the import at com.orm.util and call toSQLName. I am not adding a wrapper or a shim, because every caller uses the helper in the same plain way and a direct swap keeps the call sites readable.

The same swap is needed everywhere the old helper appears. That covers AgentDetailsActivity, UtilityDetailsActivity, InitializerPresenter's index creation, EntityFactory, SystemDataSerializer, Utility, MeasureListCommonPresenter and QueryHelper, and probably a few other files. The main risk is the names themselves. EntityInfo stores the table name and the index names are built from it, so toSQLName must return the same string as before. A test should check that it gives the expected table name for a couple of entities, for example the name that produces "index_field_uid".